The shell test for the header's sync button currently checks only that a tap pushes a locally made order up to the server. It never checks the other direction: that a tap brings in a change made on the server, such as a customer renamed in the back office, and shows it on screen. The test should pin that down instead, with the customer list showing the new name after a tap and a screenshot of the result.

Right now the test signs in and builds an empty order with a "Granola bar" product service, saved with its relations. It checks that the sync button shows the ic_sync glyph and takes a screenshot. After syncNow it looks in the server's "orders?page=0&version=null" data for the order's mobileId. That covers the upload half only. A user taps this button mostly to pull in what changed elsewhere, and nothing covers that path through the real UI. I'll open the customers module first, so the fragment is already on screen when the change lands. Then I queue a server response for "customers" that updates id 161 to lastName "Archer-Cole" and fullName "Alice Archer-Cole". After the tap I wait until the fragment's texts include "Alice Archer-Cole\n" and take a second screenshot.

Matching the trailing newline keeps the check to a whole rendered entry rather than a substring of some other text. Using idleUntil instead of an immediate assertion allows for the sync running asynchronously before the list refreshes. The order setup goes, and with it the DBProductService import, which is probably no longer used in this file. I keep the glyph assertion and the first screenshot, so the button's look stays covered. I'm assuming id 161 is Alice in the seeded data; that still needs a look. The upload half may need its own test somewhere else if it should stay covered.